The template list screen (the second category screen, reached after picking a category) does not build. It refers to helper classes that do not resolve, reaches into RecyclerView, GridLayoutManager and Glide through short member names that are not part of those libraries' public API, and asks StorageHelper for directories it no longer offers. It should build and behave as intended: a two-column grid of templates, progress rows spanning the full width, paging as the user scrolls, and a banner ad when online. It should also save into the same output folder the rest of the app uses, so the screen can be exercised in tests.

Right now Launcher_Cat2 sets up its grid with a three-argument GridLayoutManager constructor. It assigns the span lookup by writing to a field called M, and adds decoration and scroll listeners through recyclerView.i and recyclerView.j. It reads visible positions with H() and Y0() and signals an inserted row through adapter.a_5.e. None of these names mean anything against the RecyclerView API the project compiles with, and they say nothing to a reader. The Glide chain has the same problem: o3.f_2, requestManager.q and .z. Meanwhile the banner code names AdView, AdSize, AdRequest and BaseAdView in t5, while Launcher_Album1 already imports the t5 ad types as g_2 and friends. I do not fully understand those short t5 names, but they are what the package provides, so I follow Launcher_Album1.

For the library calls I switch to the public API, because its meaning is plain and it is what the libraries guarantee. The layout manager becomes GridLayoutManager(context, 2, RecyclerView.VERTICAL, false); the old third argument 1 equals VERTICAL, so the layout does not change. The span lookup goes through setSpanSizeLookup, with the same getSpanSize body, so progress rows still take 2 spans. Scrolling uses addOnScrollListener with findFirstVisibleItemPosition and findLastVisibleItemPosition, and the placeholder row is announced with notifyItemInserted. Glide gets RequestOptions, setDefaultRequestOptions and listener(new ImageLoadListener(...)). The cast from the grid manager to LinearLayoutManager in CatAdapter still holds, because GridLayoutManager extends it.

The helpers also need replacing. SpacingItemDecoration becomes decoration.GridSpacingDecoration, which Launcher_Creation already uses with the same single pixel-size argument, so the two grids share spacing behaviour. The load-more listener from app.ringtone.ui does not fit, so I make LoadMoreListener an inner class of Launcher_Cat2 that holds a reference to the activity and has an empty onLoadMore. LoadMoreRunnable, which lives in this package, probably expects exactly this type and does the real work of adding the next page. I still need to check its constructor against the new class. I prefer this to reviving a shared class in app.ringtone.ui, because only this screen uses it.

Storage is the part that changes behaviour. getAppDir(this) and getExportDir(this) both become StorageHelper.outputDir, the same folder Launcher_Creation now scans for finished videos. That means exports from this screen show up in My Creations. newdir and exportPath now point to the same directory, so the second mkdirs is redundant but harmless. In the adapter, imagePath reads StorageHelper.currentDir instead of imageDir, and the click handler copies StorageHelper.currentFolder into app.frameName instead of frameName. I should confirm these fields are set before this screen opens, because a null currentDir would throw in onBindViewHolder.

The ad lifecycle stays as it is: c() in onPause, d() in onResume and a() in onDestroy, each behind a null check. The local variable type changes to i_2, which I take to be the base type of g_2, since assigning one to the other has to compile. When the network check fails, adView stays null and those guards cover it.

A Robolectric test should start the screen with a selected category. It should check that the title shows the category, that the list uses a vertical two-span GridLayoutManager with one item decoration, and that a null (progress) item spans 2 while a template spans 1. It should also check that outputDir exists after onCreate, and that tapping a thumbnail copies StorageHelper.currentFolder into app.frameName and the item's videoLink, filterZip and photoNumber into the app fields. Finally, offline and online starts should both survive pause, resume and destroy.